In LanguageActivity, the splash-path app-open ad is loaded with an owner referred to by unclear names, N_2.k and an N_2 import from androidx.lifecycle. The owner passed to AdManager.loadAd should be named plainly as the process-wide lifecycle owner, so readers can see what scopes the ad load.

Today, when fromSplash is true, LanguageActivity calls AdManager.loadAd with N_2.k and AdConfigManager.APP_OPEN_AD. N_2 is imported from androidx.lifecycle, and what N_2.k is remains unclear. It probably holds the process-level lifecycle owner, since an app-open ad is meant to outlive this screen and show once MainActivity opens. I want the call site to state that directly. I will use ProcessLifecycleOwner.get() instead of passing the activity itself. Passing the activity would tie the load to a screen that goes away right after the splash path. The same cleanup is happening elsewhere, where unclear names like a0_2 become ViewModel.

Before I make the swap I still need to confirm that N_2.k really returns the ProcessLifecycleOwner singleton. If it does, behaviour stays the same. The fromSplash guard and the APP_OPEN_AD key stay as they are, and only the import and the argument change. I should also check the loadAd parameter type, and any other place that uses N_2, so the project still compiles. A test should confirm that the app-open load happens only on the splash path and receives the process-wide owner.